The order-processing step ViewModels, starting with the seals step (ListSellosPresenterImpl), have @Inject constructors but are not set up as Hilt ViewModels. Screens cannot obtain them through Hilt's ViewModel factory with their injected repositories and use cases. Make them Hilt-provided ViewModels.

ListSellosPresenterImpl extends ViewModel and takes DatoMaterialRepo, UpdateDatoPasoUseC and more through an @Inject constructor. For a ViewModel, though, @Inject alone only tells Dagger how to build the class. Hilt's ViewModel factory probably only knows ViewModels that carry the Hilt ViewModel annotation. Without it, the screen probably cannot get this ViewModel through Hilt, or it ends up with an instance that is not scoped to the lifecycle. The fix is the annotation plus its import from dagger.hilt.android.lifecycle. A hand-written factory or a manual module binding would duplicate wiring Hilt already gives.

The same problem applies to the sibling step ViewModels: diagram, meter info, telemetry, labor, loads, transformer and removed materials. Each needs the same treatment.

The fragments that host these ViewModels still need a look. They probably have to be @AndroidEntryPoint and get the ViewModel through the Hilt-aware viewModels delegate. Every constructor dependency must also be providable in the ViewModel component.

A test should confirm that the seals fragment gets a ListSellosPresenterImpl with its dependencies injected and that the instance survives a configuration change.